The FunctionObserver wrappers no longer build against the current FunctionAdapter interface, which expects its function delegate to be supplied as a method rather than a property. They need to compile again without changing behaviour: two wrappers around the same function must stay equal, so one can remove the other from a LiveData.

Right now FunctionObserver overrides functionDelegate as a property and reads it in equals and hashCode, including other.functionDelegate on the other object. FunctionAdapter probably declares getFunctionDelegate() as a plain function now. If so, the property override matches nothing, the abstract member stays unimplemented, and the property reads no longer resolve. The smallest fix is to override getFunctionDelegate() and call it everywhere the property was read, so equality still depends on the wrapped function.

I considered dropping FunctionAdapter and comparing the wrapped function field directly. But equals accepts any Observer that is also a FunctionAdapter, so that would break equality with adapters from elsewhere. The generic FunctionObserver<T> elsewhere needs the same change, and other copies probably do too. A test should check three things: two wrappers around one function are equal and hash the same, removing an observer through a fresh wrapper works, and different functions are not equal.